Two reminder-interval helpers in the UIString object each build an interpolated debug string that is never used or returned. These dead expressions waste allocations on a hot UI path and clutter the code. Remove them without changing either function's return value.

In computeReminderIntervalMillis, once baseMs is chosen from the unit, a template string combining interval, unit and baseMs / 1000 is built and then dropped before millis is computed. The percent function for a habit does the same: after computing percent it builds a string with habit.habitName, the clamped percent, intervalMs and reminderIntervalMs, and never uses it. These look like leftovers from logging whose log call was taken out. They have no side effects, but the string is still built each time, and the percent helper probably runs for every habit on every refresh.

I'm deleting both expressions rather than routing them through a logger. The values are cheap to inspect in a debugger, and logging per habit per refresh would be noisy. The return values stay the same: baseMs * interval, and min(100, percent). A test should confirm that for each unit and a sample interval, and that percent still caps at 100 when intervalMs goes past the reminder interval.